When a message or the pause screen closes, the play clock is corrected in two places: the overlay code and the return to play state. That double bookkeeping is fragile. Play time should resume cleanly after any overlay, with no jump and no doubled or lost time.

Right now updateOverlay stores System.currentTimeMillis() in pauseStartTime. Then closeMessageQueue adds the elapsed time since then to lastTickTime. If updateOverlay runs every overlay frame, pauseStartTime only marks the last frame, so this correction is probably tiny anyway. More to the point, closeMessageQueue is followed by setState(14), and entering state 14 restarts the play clock from the current time. That makes the manual adjustment redundant at best, and a second place that can disagree at worst.

I'm emptying both bodies rather than deleting the methods. Their callers can stay as they are, and the comments will record that setState(14) owns the re-sync. I still need to check every path that closes an overlay and make sure each really goes through setState(14). I also need to check whether anything else reads pauseStartTime, because if nothing does, the field becomes dead. A test should hold the message or pause overlay open for a long time, close it, and assert that the first play tick sees only a small elapsed time, with no large jump.